The base view-binding fragment no longer compiles against the request-management and progress contracts, which now declare these members as plain getter methods rather than properties. Behaviour must stay the same: reading the progress flag turns it on, manager requests stay enabled, and each page keeps a per-instance tag.

BaseViewBindingFragment currently overrides bShowProgress, isManagerRequest and pageTag as Kotlin properties. Probably the contracts behind them, including IManagerRequest, are now declared as methods in Java. A Kotlin property cannot override a Java method, so each one has to become an overriding function with the Java getter's name. The bodies stay as they are. getbShowProgress still sets _showProgress to true on every read. isManagerRequest moves from a stored true value to a function that returns true. getPageTag is still built from javaClass.simpleName plus hashCode().

Callers need attention too. Kotlin probably does not expose getbShowProgress as a synthetic property, because a lowercase letter follows "get". So HttpCallBack has to call getbShowProgress() explicitly, and its requestTag override becomes getRequestTag(). I still need to check the other implementers and Kotlin call sites of these members. A test should confirm that building an HttpCallBack with a fragment context sets progress to true, and that two fragment instances get different page tags.